The batch renderer drives its sprite batch and camera through single-letter calls such as a, e, f and h, so it is unclear which call sets the projection, begins or ends the batch, draws, or reads and sets the color. The calls should use the graphics library's descriptive method and field names, matching the other renderers and the GUI code, with drawing and tint behaviour unchanged.

Right now prepare calls batch.a(camera.f) and then batch.e(), drawVertices calls batch.a with the texture and vertex array, and flush calls batch.f(). Both tint methods read the color with batch.h(), apply the tint unless colorLocked is set, draw through PartGroup.draw, and restore the saved color with batch.a. The overloaded a hides meaning. In drawFrameAlpha the tint is a float, so that a sets a packed color. In drawFrameTinted the tint is a Color object, so that a sets the color from the object. Naming them must keep that split: setPackedColor for the float and setColor for the Color. The saved value is a packed float in both methods, so the restore is setPackedColor in both.

The fix maps each call to its named counterpart: setProjectionMatrix(camera.combined) and begin in prepare, draw in drawVertices, getPackedColor and setPackedColor around the tinted draws, and end in flush. The colorLocked check, the save-and-restore order and the draw itself stay the same. AlphaRenderer, Renderer, Gui and the asset library move to the same names at the same time, so the whole project keeps compiling. A test should check that after either tint method the batch's packed color equals what it was before, and that with colorLocked set the batch color during the draw is left untouched.